The sign-in options class and the sign-in callback interface expose single-letter names: the openid, games-lite and games scopes, the scope list, account, flags, server client id, hosted domain, extensions and log session id, plus the sign-out and revoke-access callbacks. Code that reads them, including SignInClient and its tests, is hard to follow, and some local variables built from them are misnamed (an ID-token flag is read into something called requestServerAuthCode, another into offlineError). Give these members descriptive names so callers and tests say what they mean. Sign-in behaviour and the parcel format must not change.

GoogleSignInOptions carries its whole state in fields named q through y, and the scope constants are C, D and E. C is also a static method that turns a list of SignInResult extensions into a map keyed by type. SignInClient reads all of these in its constructor. There, s goes into a local called requestServerAuthCode and t into offlineError, although the tests already treat s as the ID-token flag and t as the server-auth-code flag. The sign-in callbacks have the same problem: l handles sign-out and K handles revoke-access. None of this is broken at run time, but every reader has to decode it, and the wrong local names point people the wrong way.

I'll give each member a name that says what it holds. The scopes become SCOPE_OPENID, SCOPE_GAMES_LITE and SCOPE_GAMES. The fields become scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. The static converter becomes extensionsByType, which also ends the field and method sharing the name C. The callbacks become onSignOutComplete and onRevokeAccessComplete. A plain rename keeps behaviour fixed. Wrapping the old fields in getters would mean touching every read twice and leaving the cryptic names in place.

Inside SignInClient I'll rename the locals to idTokenRequested and serverAuthCodeRequested to match their sources. While I'm there I'll drop what has no effect: the discarded new HashSet and new HashMap, the empty extraScopes array that is added on every loop pass, and the temporary IInterface before the return. The comments that mention "E/D" and options.q need the new names too. SignInOptionsCreator calls C(resultList), so it changes, along with its redundant casts and its newArray temporary. UnsupportedStatusCallback overrides both callbacks, so it changes too. I still need to find every other caller and implementer of ISignInCallbacks across the project.

The main risk is the binder and parcel contracts. Renaming the callback methods must leave their transaction codes and the DESCRIPTOR untouched in the Stub and Proxy, and I still need to check that. Field renames do not affect SafeParcel writing, since the field numbers in the creator and writer stay as they are. The byte-for-byte round-trip check in ParcelCreatorsTest will show whether anything moved. The constructor's argument order does not change either.

The tests should pin down the same behaviour under the new names. From options with an ID token plus email and games-lite, and a client requesting games, the merged scopes should be exactly email, games and openid. Games-lite is dropped beside games and openid is added for the ID token. The caller's own scope list should still be email and games-lite, which confirms the copy. The three flags should read true, false, true. The server client id should come through, and the log session id should match 22 URL-safe base64 characters. The openid-only cases stay as they are: an account-bound ID-token request gives no scopes, an ID token alone gives openid, and email alone gives email. So does the Play Services version threshold.

For the callbacks, the test should get the ISignInCallbacks interface from the binder through DESCRIPTOR and call onSignOutComplete. The status should reach the override. onRevokeAccessComplete should throw UnsupportedOperationException, and so should the base UnsupportedStatusCallback when its sign-out method is called directly.